The bottle-cap drop procedure for Tapas is hard to read. Its three random rolls are held in variables named `_setval`, `_setval2` and `_setval3`, which say nothing about their purpose. They are declared with redundant casts, and the method signature spells out the fully qualified HashMap type. Anyone adjusting the drop odds has to work out what each variable means before touching a threshold. I want the procedure cleaned up so its intent is obvious at a glance. Every probability, branch and dropped item must stay exactly as it is today.

The procedure reads `x`, `y`, `z` and `world` from the dependencies map, complaining on stderr and returning early if one is missing. It then makes up to three nested calls to `Math.random()`. The first roll picks a half (above or at-or-below 0.50). The second picks a quarter within that half. The third picks which set of caps is spawned. Each spawn is guarded by `!world.field_72995_K` and creates an `EntityItem` with a pickup delay of 10 before adding it to the world. The thresholds are not uniform. The third roll in the very first inner branch compares against 0.20, choosing between the `ItemTapaInka` set and the `ItemTapaCielo` set. Every other third roll compares against 0.50.

The logic itself is fine. The problem is the names. `_setval` and its siblings look like leftover temporaries, and the `(double) 0` initialisers add noise to values that are plainly doubles. Someone changing the odds has to trace which `_setval` belongs to which nesting level. The existing comment already calls these "three nested random rolls", so naming them `roll`, `roll2` and `roll3` makes the code match its own description. Plain `0` is enough for the initial values.

I considered going further, for example collapsing the tree into a single roll with cumulative cutoffs, or a table of cap sets. That would change how many random numbers are drawn and risks shifting the distribution. It would also turn a readability tidy-up into a behavioural change that needs careful review. A rename keeps every comparison and branch body untouched, so the diff is easy to verify by eye. I'm also leaving the redundant `else if (rollN <= ...)` complements alone. They are exhaustive with their `if` partners, and simplifying them to `else` is a separate change.

For the signature I'll switch `java.util.HashMap<String, Object>` to `HashMap<String, Object>`. That only compiles if `java.util.HashMap` is imported at the top of the file, so I still need to check the import list before relying on it. No other file changes, so callers are unaffected because the parameter type is identical. Every reference to the old names has to be renamed consistently: the assignments, the `>` tests and the `<=` fallbacks in all four quarter branches. A missed one would either fail to compile or, worse, compare against the wrong roll if an old name were still in scope.

There are edge cases to preserve. `Math.random()` returns values in [0, 1), so a roll of exactly 0.50 or 0.20 falls into the `<=` branch, and that must stay true. `roll3` is reassigned in each branch rather than redeclared, and `roll2` and `roll3` keep their zero initial values when a branch doesn't reach them. Neither is read before assignment on any path, so that is harmless. On the client side, where `field_72995_K` is true, nothing spawns, and that stays the same.

A test should pin down the outcome, not the names. With `Math.random()` controlled, I'd check each of the eight leaf paths. For each one, the same cap items spawn at the given coordinates with pickup delay 10, including the 0.20 split in the first inner branch and the boundary values landing in the `<=` branches. I'd also check that nothing spawns when the world is client-side, and that a missing dependency still logs and returns without spawning.